The AVChatCallService interface names its parameters after their types: aVChatDataImpl, str, aVChatType, j. Callers and implementers cannot tell what a String or long means, such as which account or which chat id. The parameters should carry descriptive names so the contract reads clearly.

Every method in AVChatCallService takes parameters named only by type or by a single letter. In call, the String is the account being called, and the other two are the call type and notify option. In hangUp and sendControlCommand, the long is the chat id. In accept, reject and sendKeepCallingNotifyToIOS, the AVChatDataImpl is the chat data for the session. I am renaming them to account, callType, notifyOption, chatId and chatData. These match the vocabulary used elsewhere, such as getChatId on the chat info in AVChatManagerImpl.

This is a rename only. Signatures, types, order and return futures stay the same, so implementations and callers compile unchanged. Java does not make parameter names part of the contract. Implementing classes should probably get matching names for consistency, and I still need to check them. I am doing the same cleanup in AVChatRecord, RtcEventHandler and AVChatManagerImpl. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing.